The test suite repeats the same RecyclerView row-reading steps in more than one place. DialogsTest keeps a private copy, PageRulesTest inlines them, and GameWebViewActivityTest builds its own activity setup instead of using the shared base. These tests should share one way to read list rows, so that changing it later means editing one place.

DialogsTest has a private static helper that measures the list, lays it out at 1000 by 1000, takes the child at a given row and returns the text of a TextView by id. PageRulesTest does the same three steps inline for the ranking dialog. Both classes already extend SdkTestSupport, so the simplest fix is to move the helper up there as a protected static method with the same signature. Then DialogsTest needs no changes at its call sites, and PageRulesTest can call it directly. The base class then needs the RecyclerView import, and PageRulesTest no longer needs TextView.

The helper has a limit. getChildAt only returns rows that are currently laid out, and the fixed 1000 by 1000 bounds may not fit every row of a long list. That is fine for the short lists these tests use. GameWebViewActivityTest also moves onto the base class's launchGame and lastLoaded, so it should still assert that the loaded URL is the server URL plus /game/index.html.